Push notifications, entries in the notification inbox and payment results all reach the main screen with a payload that names a target: a product, a catalog section, an order, a restaurant, a banner, the partners list or the support chat. Today the main screen handles only the basket and current-orders targets. Every other target just switches to the payload's tab, so the user lands on a generic tab instead of the thing they tapped. Payloads that arrive while the main screen is already open are also ignored. Both should open the named screen over the right tab.

Right now `processPayload` in `MainViewModel` picks the target from `payload.extraAction` alone. `BASKET` becomes `MainScreenCommand.OpenCart`, `CURRENT_ORDERS` becomes `OpenOrders`, and every other kind becomes `MainAction.ShowTab(payload.selectedTab, false)`. After that it handles the quiz dialog and the `VERIFY_EMAIL` and `PUSH_POPUP` follow-ups. The payload also comes only from the constructor. A screen that is already on top of the main container, such as the notification inbox or the payment flow, has no way to hand a new payload to a view model that already exists.

This gives two gaps. The first is that kinds like `PRODUCT`, `CATALOG`, `SPECIFIC_ORDER` or `PARTNER` carry an id in `extraData`, but nothing turns that id into a screen. The second is that follow-up payloads from other screens never reach the view model. For the first, I'll add a `targetScreens` helper that maps the payload to a list of cicerone `Screen`s. `processPayload` will then emit `MainAction.ChangeSelectedTab` with that list whenever it is non-empty. I return a list rather than a single screen because `CURRENT_ORDERS_WITH_SPECIFIC_ORDER` needs the current-orders list underneath the specific order, so back returns there. The basket and current-orders branches still come first and are unchanged. The old `ShowTab` fallback still covers everything that produces no screens. The mapping should follow what the push and action payload mappers put into `extraData`; I'll check that against those mappers.

Some kinds need no reference. The three chat-operator pushes and `CHAT_ORDER` open the LanneVan chat, the last one with the `CHAT_ORDER` page type. `PUSH_NOTIFICATION` opens the notification screen, and `PARTNERS` opens the partners list. Every kind that does need a reference yields nothing when `extraData` is null or empty, so a malformed push falls back to plain `ShowTab` instead of opening a broken product or order screen. The notification inbox belongs to the profile tab, so for `PUSH_NOTIFICATION` I override the tab with `MainTab.PROFILE`. Every other target opens over `payload.selectedTab`. For a product, `fromPage` is passed on as `previousPage`, probably for analytics.

For the second gap I considered re-creating the main screen with a fresh payload. That would reset the tabs and the chat connection, which is heavy-handed. Instead I'll inject a `MainScreenPayloadNotifier` whose `Listener` the view model implements. It registers in `init` after the existing subscriptions and unregisters in `onCleared` before calling super, so a cleared view model never receives events. `onPayloadChanged` simply runs the same `processPayload`, which keeps one code path for the initial payload and later ones. The notifier has to be shared, probably as a single instance in DI, so the inbox and payment screens reach the same object. Those callers and the DI module still need wiring.

The constructor gains a parameter, so `MainViewModelTest` has to pass a `MainScreenPayloadNotifier()`, and every other construction site needs the same update. `targetScreens` is computed before the `when`, so it runs even for `BASKET`. That is harmless, because it returns an empty list for kinds it does not map.

Tests should check several things. A `PRODUCT` payload with an id emits `ChangeSelectedTab` on its own tab. The same kind with empty `extraData` emits `ShowTab`. `PUSH_NOTIFICATION` selects `PROFILE`. `CURRENT_ORDERS_WITH_SPECIFIC_ORDER` yields two screens in order. `BASKET` still opens the cart. A payload sent through the notifier after construction is processed. After `onCleared`, the notifier no longer reaches the view model.